The order list's delete callback is built on an interface named `Ceshi`, with methods `showFavoriteProduct` and `delteFavoriteProduct`. The names are unclear, misspelled and about favorites rather than orders. The callback should be named for what it does in the order screens, so readers can follow the order-deletion flow.

Today MyOrderActivity builds an OrderAdapter and passes it an anonymous `Ceshi` through `setCeshi`. When the adapter's handler gets a successful delete (case 1), it shows a toast. If a listener is set and the message carries "orderId", it parses that value with Integer.parseInt and calls `delteFavoriteProduct`. The activity then removes that index from `list` and calls notifyDataSetChanged. Nothing about the interface's name or its method names says "order".

I'll add a dedicated `OrderListener` interface with `deleteOrder` and `showOrder`. I'll rename the adapter's field and setter to `orderListener` and `setOrderListener`, and update the activity to match. I'm not widening `Ceshi` or reusing it, because other classes, probably favorites, may still depend on it. Whether anything else uses `Ceshi` still needs a check. Behaviour stays the same: the toast still shows without a listener, and a non-numeric orderId still throws NumberFormatException. A test should confirm that a delete still removes the right row and refreshes the list.